The dialogs in the home widgets package make their window background clear by passing a bare 0 to a color drawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and the dialogs should look exactly as they do now.

In setDialogTheme, IncomeDetailRuleDialog sets its window background with new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the background is already transparent, but nothing at the call site says that. Color.TRANSPARENT is also 0, which makes swapping it in a readability fix only. Window appearance, dimming, no-title and cancel behaviour stay the same. The file needs an import of android.graphics.Color next to the ColorDrawable import.

The same literal appears in ModifyPhoneAndEmailDialog, LoginSuccessBindDialog and EnterpriseCompleteInformationSuccessDialog, so I'm changing all four together to keep them consistent. The comment in this dialog says the gravity is written to the attributes object but not passed to setAttributes here. That is a separate issue, and I'm leaving it out of this change. Because the value is identical, no behavioural test applies. A visual check that each dialog still shows its own rounded layout with no default frame is enough.